On the search screen, tapping the control that expands the recommendation list before the first recommendation request has returned crashes the app. Also, after a search with no results, a later search that does return results still shows the "no results" view alongside the list. The screen should tolerate early taps and show only the state that applies.

In the click handler, the branch that toggles the soft keyboard goes on to call setMinCount and notifyDataSetChanged on tuijianListAdapter, and then resizes lvSearchRecommend. The existing comment admits that the adapter is only assigned in doRecommondQuery. If the user taps before that request finishes, the adapter is null and the handler throws. I'll guard those three calls behind a null check rather than creating an empty adapter early. Creating one would mean duplicating the setup that doRecommondQuery already does. When the request finishes it probably builds the adapter with the current count, so skipping the refresh before then loses nothing, though I still need to confirm that getRecommedCont is honored there.

showSearchRes makes mListView visible but never hides rlSearchResNo. The empty view therefore stays up once an earlier search has shown it. I'll set it to GONE there. Tests should cover two cases: tapping before the recommendations load does not crash, and a no-result search followed by a successful one shows only the list.